Several files reach into Material library internals (private fields, package-private methods) and each carries its own small reflection helper. This animator listener has a private field helper and a private setStateInternal helper, plus an inline lookup for refreshIconState. Other handlers repeat the same logic with different names, parameter-type handling and error wrapping. That makes fixes and failure behaviour inconsistent. I want one shared way to read those fields and call those methods, used everywhere, with every listener event behaving exactly as it does now.

Today this listener class `e` switches on `a` and touches library internals in many branches. It reads the slider's `labels` list to remove tooltip drawables from the overlay. It calls `refreshIconState` on the end icon delegate's superclass and starts its `fadeInAnim`. It resets `view`'s translationY on the back helper. It clears `currentAnimator` or `currentAnimation` on the scroll and transformation behaviors. It flips the `dirtyColors` flag and cycles colour indices on progress indicator delegates. For SideSheetBehavior and BottomSheetBehavior it forces state 5 through `setStateInternal` and then requests layout on the view held in `viewRef`, if the weak reference still holds one. Apart from the `refreshIconState` lookup, all of this goes through a file-private `hidden(owner, name)`, which returns an accessible Field, and a file-private `setStateInternal` that looks the method up with an explicit `Int::class.javaPrimitiveType` parameter.

The same idea is written out again elsewhere. TaskWrapper has a `field` helper and an inline getDeclaredMethod for `onInsetsChanged` and `getTopInset`. TaskRunner has a Java `call` that only takes one int and wraps failures in IllegalStateException. ScheduledTask has `invokePrivate`, which needs the caller to spell out the parameter type. Some copies wrap errors in IllegalStateException and some do not. None of them can be reused outside its own file.

The plan is to put this in AppHelper, which already holds `newHidden` and a value-returning `hidden`. It gains a `hiddenField(type, name)` that returns the accessible Field, so callers here can still `get`, `set`, `setBoolean` and `setInt` on it. It also gains `callHidden(type, target, name, vararg args)`, which picks the method by name and by whether the arguments fit the parameter types. The fitting check is shared with `newHidden`. A null fits any non-primitive parameter, and a boxed value fits its primitive, so passing `5` reaches `setStateInternal(int)` without naming the type. I prefer matching on arguments over keeping explicit parameter types, as TaskRunner's and ScheduledTask's helpers do. Callers then stay one line long and cannot disagree with the real signature. The cost is that `first` takes whichever compatible overload `declaredMethods` lists first, and that order is not specified. For the methods used here (`setStateInternal`, `refreshIconState`) I should check that each has only one compatible overload on that class.

Some edge cases need care. `declaredMethods` and `getDeclaredField` only look at the given class, so `refreshIconState` still has to be asked for on `b.javaClass.superclass`. The `viewRef` lookup must still pass the owning behavior class, not the runtime class. Failure behaviour shifts a little. An exception thrown inside the called method now arrives wrapped in IllegalStateException instead of as a bare InvocationTargetException. A missing method now fails with NoSuchElementException from `first`, because the lookup sits outside the try. Nothing in this listener catches either exception, so that seems acceptable. Static fields such as `DELAY_SPINS_IN_MS` are still read with a null target through the returned Field.

Once this file uses the shared helpers, its private `hidden` and `setStateInternal` go away, and `cycleColor` switches over as well. TaskWrapper, TaskRunner and ScheduledTask move to the same calls and drop their own copies. ScheduledTask also loses imports it no longer needs. TaskRunner's settle path keeps its `state == 2` guard but calls `setStateInternal` through the shared helper. Any other place that still does its own getDeclaredMethod or getDeclaredField on library classes probably needs a look too.

A test should cover a few things. Ending the BottomSheetBehavior and SideSheetBehavior animations should leave the state at 5 and request layout only when `viewRef` holds a view. A cleared `viewRef` should cause no crash. Ending the dropdown animation should find `refreshIconState` on the superclass and start `fadeInAnim`. Repeats should advance the colour indices modulo the colour count and set `dirtyColors`. The argument matching itself needs its own checks: a boxed int reaches an int parameter, and a null reaches an object parameter but never a primitive one.